The job callback interface in the UI jobs package is called `JobCallback2`. The "2" says nothing about what the interface does. It receives a job's outcome: a result, plain completion, or an error. It is used by forms, activities, purchase handlers, map loading and the job runners, so the unclear name spreads across the codebase. The interface should get a name that states its role, and every user should be updated so the project still builds.

Today `JobCallback2<V, T>` is the listener type that every job outcome goes through. `JobNotifier` calls `onError`, and it calls `onComplete` for an empty result or `onResult` otherwise. `PoiEditForm.createJobListener` returns anonymous implementations of it for `AddressLookupJob` and `ConditionalRequestJob`. The methods and the generic parameters are fine. Only the name is wrong: it reads like a leftover version suffix. I'll rename the interface to `JobOutcomeCallback`, because it delivers outcomes. A new alias interface that extends the old one would leave two names for the same thing, and the suffix would linger.

This is a pure rename. Nothing changes in how callbacks are dispatched. Everything that names the type has to follow: imports, the return types of `createJobListener` and `getCallback` overrides, the `wrapCallback` signature, `executeWithDialog` in `DialogJobRunner`, and the implementers and extenders such as `NoOpJobListener`, `ContextJobCallback` and `RouteJobListener`. Raw uses like `RightsCallback` and the cast in `NicknameSocialManager` also need updating. `JobCallbackAdapter` and `JobListener` keep their names, though I'll probably still check the adapter's declaration. No new tests are needed. A full compile is the check, plus a text search to confirm no reference to the old name is left.